The riding-record upload code, the record presenters, the community post uploader and the Strava sync each read login state, user id and access token straight from the old user profile object. The app's session is meant to be owned by one session manager, so these places can disagree with the rest of the app about who is signed in and which token is current. Every one of these callers should read the same session state, with behaviour otherwise unchanged.

Right now UploadRecordManager calls ElnetroUserProfile.get() three times. It checks isLoggedIn() in the guard of uploadRecord, which returns false when a run is pending, an upload is already in progress, the user is logged out or there is no network. It reads getUserId() to query un-uploaded rows through findUnUploadRecordData. It reads getAccessToken() before sending the upload. RecordPresenter, RecordListPresenter, PostUploadKit and StravaSync follow the same pattern. I am moving all of these reads to UserSessionManager.getInstance(), which is the single session owner. I am not keeping a thin adapter on the old profile, because that would leave two sources of truth. The token accessor there is getToken(), so every getAccessToken() call maps to it. I still need to check that it returns the same value, that isLoggedIn() means the same thing, and that getUserId() gives an empty value when signed out. PostUploadKit relies on that last point through TextUtils.isEmpty, and the DB queries filter on userId.

Other files outside these also reference the old profile and need the same swap. I'll search for any remaining ElnetroUserProfile uses before I decide whether it can go. A test should pin down three things. uploadRecord returns false when the session reports logged out. upload() passes the session's user id to findUnUploadRecordData. The token it sends matches getToken().